The online artist page (route artist/{artistId}) shows only the artist's name, then each section's title and items. There is no header with the artist's picture, counts or description, and there is no way to subscribe. A user who opens an artist should be able to tap Subscribe and then find that artist saved and bookmarked in their library, under the artist's name. Add a test that covers this flow.

Right now ArtistContent.render collects the view model's page and draws a plain Text for the artist title, then a Text for each section title and each item. Nothing reads from or writes to the library database, so there is no Subscribe button and subscribing cannot happen. I want the full header instead: image, name, counts, about text, and subscribe/play/save buttons, through the existing SongDetailContent. The header needs the library's artist row. I load it with a LaunchedEffect keyed on viewModel.artistId, calling database.store.artistById on Dispatchers.IO and wrapping the result in AlbumItem, or null when the artist isn't stored. Section titles go through ScreenContent2 so they render as section links. Reusing those pieces is better than rebuilding the header inline. Whether the button's toggle writes bookmarkedAt still needs checking inside SongDetailContent.

In ArtistScreenTest I add a test that starts InnerTubeServer, points ContentRepository at its baseUrl, and launches MainActivity with the route for UCnadiaorchard0000000001. It idles the looper until "Subscribe" appears and then clicks it. The write happens off the main thread, so the test polls store.artistById through App's repository for up to 500 tries. It then asserts that the name is "Nadia Orchard" and that bookmarkedAt is non-null, which checks both that the row is stored and that it is bookmarked. The server is stopped in a finally block.